On the charging screen, if the first device request fails or returns nothing, the screen never asks the device again. The user is stuck until they leave and come back. Closing the screen can also leave queued work behind, and a reply that arrives late can start device polling again after the screen is gone. Several server callbacks crash when the reply body is empty instead of showing an error. The screen should keep retrying until device data arrives, stop all of its work once it is closed, and show a plain failure message when a reply is empty.

Right now the CHARGE_TASK branch of the handler gives up straight away when isCharge is set or mDeviceResult is still null. That is correct once the order is finished. It is wrong before the first device reply has arrived. In that case no REQUEST_DEVICE is ever queued again, so a single lost or empty first poll ends the 15-second loop for good. I want that branch to queue the next REQUEST_DEVICE 15 seconds later whenever isCharge is false, and to stay silent only when the order is finished.

Retrying brings its own risk. onDestroy removes only message 300 and REQUEST_DEVICE. The screen also posts a delayed settlement request, and that is not cleared. A network reply that lands after destroy can still post CHARGE_TASK, and with my change that would queue another REQUEST_DEVICE. Naming each message in onDestroy is fragile, because every new delayed message would need its own removal line. I'd rather call removeCallbacksAndMessages(null) and update the comment. I leave the existing removeMessages(300) call in place; it is redundant but does no harm. Clearing the queue still cannot stop a reply that is already in flight. So loadData also has to check isDestroyed() next to isCharge, and then a late reply ends the loop at the point where it would send the next request. I should still check that the app's minimum API level supports isDestroyed().

The countdown that re-enables the start button checks timeSeconds == 0 together with taskTimer != null. If a tick ever takes the counter past zero, that equality never matches and the button stays stuck showing the waiting state. Changing the check to <= 0 covers that case. The taskTimer check stays as it is, so nothing runs after stopTask has cleared the timer.

Several Retrofit success callbacks (the start, stop, status and settlement ones) call result.getMessage() in their else branch. That else branch is also reached when result itself is null, so an empty body throws a NullPointerException there. I'll use result's message when it exists and fall back to "操作失败" otherwise. The cancel-order callback calls result.getCode() == 0 directly, so it needs a null check first. Without one, an empty reply crashes it; with one, it falls through to the toast. The other callbacks' success branches probably check result before reading data, but I'll look at each one while I'm there.

Some edge cases need care. When isCharge is true, the null-data branch must still not schedule anything, or a finished order would keep polling. A retry that fails again simply schedules the next one, which is intended. Once the screen is closed, the combination of clearing the handler and the isDestroyed guard has to end the loop even if a reply is in flight during destroy. Other screens are getting similar hardening in this same effort, such as cleanup on destroy and checks for failed replies, but this file doesn't depend on them.

A test should make the first getDeviceById fail, then open the screen. After about a second the button should read "正在检测设备". After a further 15 seconds it should read "开始充电" and be enabled. Then the test should pause, stop and destroy the activity. After that it should let a late device reply arrive and check that no further getDeviceById requests go out. Separately, it would be worth feeding an empty reply body to one of the order callbacks and checking that the toast shows "操作失败" and the app does not crash.